The folder chooser misbehaves in two ways. It starts the background monitoring service even when monitoring is turned off in settings, unlike the other screens. It can also crash while drawing its list if a folder it has already listed is replaced by a file of the same name before that row is shown. The chooser should respect the setting and keep working in both cases.

Right now `Directory_Act` calls `startService` for `Background` every time it is created, without reading the "enabled" setting. The other screens check that setting first, so I'll guard the call with `settings.getBoolean("enabled", true)`. The crash comes from `Directory_Adapter.getView`. It decides folder or file when the row is drawn, not when the folder is listed. If the entry is now a file, it calls `preview_Loader.getPreviewForFile`. In the chooser no preview loader is set, so that call throws a null pointer exception. I could re-list the folder or drop entries that have changed, but the race can always come back. The simpler fix is to treat a missing loader as "no preview" and show the plain file icon. While I'm here, the current-folder label wrongly uses the `parent_directory` string, so it should use `current_directory` instead.

The existing chooser test should pin down both fixes. Before building the activity, I'll set "enabled" to false in the "settings" preferences, then assert that `getNextStartedService` returns null. I'll also create an "Old" folder next to "Music" so it gets listed. After setup, I'll delete it and write it back as a file with `Wait.write`. Then I'll draw every adapter row from index 1 onward, probably past the parent entry, so the changed entry is reached. The existing flow of tapping "Music" and confirming should still return RESULT_OK. The test method needs `throws Exception` so it can make the write call.